Every view model reads the access token from AppState through a getter call, while other shared values such as premiumPassDays are read as plain properties. AppState's token access is being reshaped so that the token is read like any other AppState value. The premium pass screen's purchase and day-count requests need to follow that, and they must keep sending the same token as before.

In this view model, four requests read the token by calling AppState.getAccessToken() on the IO dispatcher: buying a premium pass, buying clan premium, fetching the account's premium days and fetching the clan's premium days. The same getter call appears in many other view models, including clan search, alert history, KYC, polls, trophies and champ. Since the accessor on AppState is changing shape, every one of those call sites has to change with it, or the project will not compile. The fix is to read AppState.accessToken directly at each site. I will not add a local wrapper or a new getter, because that would keep two ways of reading the same value. Each call sits inside the existing try block, so if reading the token can fail, for example when no token is stored, that failure is probably still caught the same way. That needs a check against how the new property behaves.

The edit in this file is purely mechanical. The days arguments, the premiumPassDays write and the Main-thread state updates stay as they are. The sweep also touches other files. Some use-case parameter names change, from bearerToken and authority to token. The champ and ref-battle screens now convert rewards with toDouble before calling formatCash. The remaining callers in files not yet updated still need a look. A test should confirm that each of these use cases receives the current AppState token value.